In WisdomLeakageRulesTest, two tests repeat the same five steps word for word. Each opens the state picker, turns its wheel to the second row, confirms with "确定", commits, and reads the posted "edit-self-check-leak-task" body. Only the expected trigger time differs between them. That duplication invites drift when the picker flow changes, so the shared "turn the task off and commit" step should live in one place. What each test asserts must stay exactly as it is.

Today one test waits for "每月5号", then runs the sequence inline: click R.id.ll_state, turnWheel on the decor view by 1, tapText "确定", click R.id.tv_commit, and read posted("edit-self-check-leak-task").body(). It then asserts that the body holds "05 08:30" and "\"is_open\":0", and waits for tv_commit to hide. The other test first adds a task and checks the "add-self-check-leak-task" body for "05 08:08". It then runs the same sequence and asserts "05 08:08" with is_open 0. Nothing is broken; the two inline copies are just identical and would have to be kept in step by hand.

I'll pull the sequence into a private helper, turnOffAndCommitTheEdit(main), that returns the edit body. I'll give it a short doc comment saying that the wheel's second row means "off". Returning the body, rather than taking the expected time and asserting inside, keeps each test's assertion visible in the test and lets the first test keep its own failure message. The order in both tests stays the same. The first still waits for tv_commit to hide after asserting. The second still waits for the commit to hide after the add, before the turn-off. No other files need to change, and the existing assertions already pin the behaviour down.